A glyph vector drawn on our Graphics2D comes out in whatever font is currently set on the graphics, not in the font it was created from. Text drawn through a TextLayout, which carries its own font, probably suffers the same way. Glyph codes only make sense in the font that produced them, so the wrong font can render wrong glyphs, sizes and styles. Glyph vectors and text layouts should render in their own fonts, leaving the graphics' current font unchanged afterwards.

Right now PenGraphics.drawGlyphVector hands fState straight to the pen's drawGlyphVector. fState.fFont holds whatever setFont last set, so the pen styles the glyph vector's codes with that font's name, size and style and ignores gv.getFont(). The existing test hides this because it builds the vector from the same font that is current on the graphics. TextLayout.draw probably ends up in drawGlyphVector too, so layouts with their own font pick up the current one as well. The smallest fix is in drawGlyphVector: keep fState.fFont, set it to gv.getFont(), call the pen, then put the saved font back so later drawString calls still use the user's font. I could instead add a font parameter to the pen's drawGlyphVector, but that changes the pen interface and every implementation of it. Swapping the field keeps everything inside this one method.

The test should use fonts that differ from the current one in size and style, so a wrong pick shows up. One case is an italic 13pt Serif glyph vector drawn at y 60. It should go through CGDrawStyledTransformedGlyphs, probably because italic is drawn slanted. The test checks a size of 13, two style flags that look like bold false and italic true, -60 for y, and the fifth glyph code. The other case is a bold 17pt Monospaced TextLayout, which should reach CGDrawStyledGlyphs with 17, true and false. The test needs a TextLayout import.